Calling showMessage with a null text is meant to redisplay the previous message. Today it wipes the stored text and leaves inputText null, and inputText is null before any message has ever been set. Redisplay should keep the last text, and the field should never be null.

Right now showMessage assigns text to inputText unconditionally and only then branches. The existing comment says a null text keeps the previous line count and scroll position, and the lineCount/scrollOffset recomputation is already guarded by a null check. So a null call is clearly meant as "show again", yet it wipes the stored string. That applies to both the promptOnly path, which sets entryState to 3, and the scrolling screen-2 path. Also, inputText starts out null, so anything that reads it before the first message is probably at risk of a null dereference.

I'll guard the assignment with the same null check and initialise the field to an empty string. I'm not rejecting null, because null is the existing redisplay convention. I'll also update the doc comment and the inline comment.

A test should show message "A", then call showMessage(null, …) in both modes and check that inputText is still "A". It should also check that lineCount and scrollOffset are unchanged, and that a fresh canvas holds "" rather than null.